The mesh radio service code uses bare numbers for Meshtastic port numbers: 1 for text messages, 3 for position, 4 for node info and 67 for telemetry. This happens both when building outgoing packets (SOS, waypoints, position reports) and when dispatching incoming ones. The numbers are hard to read, rely on comments to explain them, and could drift from the port definitions used elsewhere in the project. Please make the service refer to these ports by their protocol names. Packets on the wire and the routing of incoming packets must stay exactly the same.

Right now MeshRadioService writes literal integers into DataPacket.portnum. It uses 1 for the SOS text and the "WPT:" waypoint text, and 3 for both position senders that wrap ProtobufCodec.encodePosition output. The switch in the incoming-packet handler also branches on literals: 3 goes to handlePositionPacket, 4 only logs NODEINFO, 67 goes to handleTelemetryPacket, and 1 goes to handleTextMessage. Each literal in the switch and in the two position senders carries a Russian comment to say what it means. That comment is the only thing linking the number to the protocol meaning, and nothing checks it.

The project probably already has a PortNum holder with named Meshtastic port values. I want to use it rather than add private constants to this class, so there is one source of truth for port numbers. That constraint still needs checking. PortNum.TEXT_MESSAGE_APP, POSITION_APP, NODEINFO_APP and TELEMETRY_APP must be compile-time int constants, meaning static final primitives initialised with literals. If they were not, the switch case labels would not compile. If PortNum were an enum, it could not be assigned to portnum or used as a case label without converting to an int. Their values must be exactly 1, 3, 4 and 67. Any other value would silently change what goes over the air and how incoming packets are routed. I'll keep the existing comments next to the names. They are now redundant, but they do no harm.

This is a pure refactor. The payloads, wantResponse, the broadcast destination 0xFFFFFFFFL, and the order of the switch cases all stay the same. After the replacement, no two case labels may resolve to the same value, or the switch will fail to compile, which would at least surface a mistake early. I should also search the rest of the service for any other literal portnum comparisons or assignments that the same cleanup ought to cover.

For tests, I'd pin down the numeric values of the four PortNum constants against the protocol numbers. I'd also add a check that sendSos-style and waypoint packets come out with portnum 1 and that position packets come out with 3. On the receive side, a packet with each of the four ports should reach the same handler as before. A port not in the switch should still fall through to whatever default handling follows.